The watermark model classes mark each field's JSON key with an annotation imported from p9.b_2. Its meaning is unclear, and it is not obvious that the JSON library honours it. If it does not, keys fall back to Java field names. That already breaks SubjectData, where the stored key "subjectList" differs from the field subjectsList. I want every watermark model, including WaterMark7 with its transport sections, to declare its JSON keys with Gson's standard field-name annotation. Saved and exchanged watermark settings must keep reading and writing exactly the same keys as today.

Today WaterMark7 annotates every public field with @b_2(value = "..."), and so do its nested static classes, from SubjectData and its SubjectItem through to TransportModeData and TransportModeItem. The key string matches the field name almost everywhere. The exception is SubjectData.subjectsList, which carries "subjectList". WaterMark1, WaterMark6 and WaterMark10 use the same annotation in its single-argument form. Most of the shapes are alike: a title or value string, an optional list of items that each have a selected flag, and the enabled and mandatory booleans.

The trouble is that b_2 is an unclear name from the p9 package. I still need to check whether Gson treats it as a field-naming annotation. Probably it does not. In that case Gson names every field after its Java identifier. Most keys would still match by coincidence, but subjectsList would be written and read as "subjectsList". Existing JSON with "subjectList" would then leave the list null. The keys would also not survive any build step that renames fields. Gson's own field-name annotation has neither problem, because Gson resolves it directly.

I could rename the field to subjectList and drop the annotations altogether. That would tie the persisted format to Java identifiers, though, and it would change the getters' meaning for callers. Another option is a custom naming strategy registered on the Gson instance, but that would hide the mapping far from the fields. Swapping the annotation keeps each key string beside its field and needs no change to any call site. In WaterMark7 I keep the explicit value = form as written. It behaves the same as the single-argument form used in the other models, so the diff stays one line per field.

Several edge cases need care. The key strings themselves must not change by a single character, especially "subjectList", and also "nameStr", which is used in both CompanyNameItem and VehicleNameItem. The nested classes are static and keep their no-arg construction. Their booleans stay false and their lists stay null until set, so deserializing partial JSON still leaves the missing sections null. WaterMark7 also refers to LocationData and to DateFormatItem from the helpers package. I need to check that those types are annotated the same way. Otherwise their keys could still depend on field names.

Beyond this file, every class that imports p9.b_2 has to switch over. That covers WaterMark1, 6 and 10 and the other watermark models. After that I check whether p9.b_2 is used anywhere else, and remove it if it is not. The Gson dependency is probably already present, since these models are plainly meant for Gson, but I should confirm it. Any keep rules for these classes should also be reviewed so that field names and annotations stay intact.

A test should serialize a fully populated WaterMark7 and assert the exact keys. That includes "subjectList", "transportModeList", "modeStr", "companyNameList" and "vehicleNoValue", and it must confirm that "subjectsList" does not appear. It should also deserialize a stored JSON sample that uses "subjectList" and check that subjectsList is populated, with selected flags kept per item. A round trip through Gson should give back equal enabled, mandatory and list contents for every section. Similar checks belong on WaterMark6's SubjectData and WaterMark10's sections.